The news feed sync task posts its result through the app's own BroadcastHub wrapper. The rest of the app is moving to the standard AndroidX local broadcast mechanism. The news result should go through that same channel so that receivers listening there still get it.

Today NewsFeedSyncTask builds an Intent in onPostExecute with success, requestType "NEWS" and the result map. It sends that Intent with BroadcastHub.getInstance(context).send. The other senders and receivers are being moved to LocalBroadcastManager, including the dashboard, login, event info and server list code. Those receivers will register with LocalBroadcastManager. If this task keeps using the hub, a NEWS result probably never reaches the receivers that listen through LocalBroadcastManager. The task should call LocalBroadcastManager.getInstance(context).sendBroadcast and drop the BroadcastHub import.

I could leave BroadcastHub in place and have it delegate. But its call names already differ between files: some call send, others register, sendBroadcast or registerReceiver. Some imports use app.broadcast and others plain broadcast. Going straight to the AndroidX class removes that inconsistency. The Intent's action and extras stay as they are. I still need to check that whoever listens for the news result registers through LocalBroadcastManager. A test should confirm that a receiver registered there gets an Intent with requestType "NEWS" and the result map, and that success is true only when the result is empty.